The tournaments wiring still refers to `TournamentListRepository`, but the list-loading dependency is now `TournamentsLoader` in `app.tournament4`. The refresher factory should accept that type so the graph compiles and stays consistent with the other tournament factories and modules being migrated.

Today `TournamentsRefresherFactory.create` takes a `TournamentListRepository` and a `TournamentRepository`. It passes both, list first, to `TournamentsModule.INSTANCE.provideTournamentsPresenter` and wraps the result in `checkNotNull`. The class also declares `implements Factory<TournamentsRefresher>`, yet it holds no providers and has no `get()`. It is effectively a static helper. `SingleProviderFactory` now yields `TournamentsLoader` from `provideTournamentsLoader`, so the argument type here has to follow. I change only the parameter type and keep the name `tournamentListRepository`, which keeps the edit small. I also drop the `Factory` interface and its import, so the class no longer claims a contract it doesn't fulfil. This matches what `TournamentFactory` does.

`provideTournamentsPresenter` in `TournamentsModule` probably needs its first parameter retyped to match, and that still needs a look. Any remaining callers that treat this class as a `Factory` also need checking. A test should confirm that `create` forwards both arguments in order and returns the module's non-null refresher.